When the media host answers with an error status such as 404, the recipe media download treats the error body as the downloaded file and keeps it as a local copy. A failed response should instead give the user the "Could not download …" notice, and the recipe should keep showing the remote image, so a broken page is never cached as a photo.

VideoDownloader currently calls call.execute() and goes straight to body().byteStream(). It never looks at the status code, so a 404 page is streamed into the temp file as if it were media, and the download probably counts as a success. The fix belongs right there. I keep the Response and check isSuccessful(). If it fails, I close the response, since no one else will, and throw an IOException with the code. That sends the failure into the same error path a network fault already uses, so there is no second way of reporting failure. Checking the file later, by size or content type, would be guesswork next to a status code that already says what happened.

The test in RecipeMediaDownloadServiceTest serves the media from a base path that returns 404. It asserts that the notification title reads "Could not download Garlic Green Beans". It also asserts that shownFrom still resolves the recipe image to the remote base URL, which means no local copy replaced it. Whether the temp file is cleaned up on this path still needs a look.